Resetting the filter screen leaves the previously selected community still selected. After reset, the community list still highlights the old choice, and if the screen stays open the stale selection can be carried into the next apply. Reset should fully clear the community selection and refresh the list.

Right now goToReset sets isReset, unchecks every filter item in the loop, and then, if section_list is non-empty, checks the first question item and returns with no community filter. But communityFilterData, which probably holds the chosen community, is never cleared. The adapter is never refreshed either, so the row stays highlighted. This matters most when section_list is null or empty: the screen stays open with the old community still selected and still stored, and a later apply would probably still send it.

The fix is to null out communityFilterData right after the unchecking loop and call notifyDataSetChanged on filterCommunityAdapter, guarded against null because the adapter may not be built yet. I do this before the section_list branch so both paths clear it. The doc comment should then speak of the community selection rather than checks. It is worth confirming that the adapter reads communityFilterData when binding, so the refresh really removes the highlight. A test should reset with a community chosen and an empty section_list, then check that nothing is highlighted and that applying sends no community.